TierListInteractor extends a `BaseInteractor` imported from an unclear package, `interactor`. Other interactors in the app use similarly scattered bases. TierListInteractor should extend the shared Moviper Rx interactor base like the others, so all VIPER interactors build against one consistent, real base class.

Right now TierListInteractor extends `BaseInteractor` from a package named just `interactor`. Sibling interactors point at other names for the same role: `interactorbase.BaseInteractor`, `viperinteraction.BaseInteractor`, `F2.BaseInteractor`, `F2.a_2`, `F2.BaseInteractorImpl`. None of these is clearly a real type. The interactors work with RxJava `Single`, so the fitting base is Moviper's `BaseRxInteractor` from `com.mateuszkoslacz.moviper.base.interactor`. I'm moving every interactor to that base at once rather than fixing them one at a time, so they stay consistent.

For this file, only the import and the superclass change. The Koin `inject` delegates for `ITierRepository` and `IResourceProvider` and the `Single` import stay as they are. I still need to check that nothing in the class relies on a member that only the old base provided. Building the module should confirm that it compiles. A check that the presenter still attaches this interactor should confirm it is wired correctly.